Building and showing an activity from an Intent in Robolectric tests is coded twice: once in the ticket-verify screen helpers and once inside the shared testing Screens helper's startNext. The two copies can drift apart. Tests should have one shared way to start a screen from an intent.

VerifyScreens.start today resolves the Intent's component class name with Class.forName, casts it to an Activity type, and runs Robolectric.buildActivity(type, intent).setup().get(). It declares ClassNotFoundException. Screens.startNext in the testing module does the same thing inline, starting from Wait.startedActivity(), with its own try block. I want the logic to live in the shared helper, so I'll split startNext so that it hands off to a public Screens.start(Intent). That makes the VerifyScreens copy, and its Activity and Robolectric imports, unnecessary. VerifyScreens.open stays as it is, returning the started Intent.

One difference matters. The shared start catches the lookup failure instead of declaring ClassNotFoundException. Callers of VerifyScreens.start that declare or catch that exception probably need cleaning up, and they need to be pointed at Screens.start. I still need to check each caller. A test should open a screen through a postcard, pass the resulting intent to Screens.start, and assert it returns the resumed activity of the expected type.